The home screen code has redundant casts: the `(int)` around `ScreenUtils.dip2px(180)` and the `(LayoutInflater)` around `LayoutInflater.from(this)`. They add noise and raise lint warnings. Remove them so the code reads cleanly, with no change in behavior.

The field `sch` holds the scroll distance over which the bar's scale goes from 0 to 1, and the comment says it is 180dp converted for the screen density. It is built by wrapping `ScreenUtils.dip2px(180)` in an `(int)` cast. That cast only does nothing if `dip2px` already returns an int. I need to check that signature. If it returns a float or double, dropping the cast would not compile, and the other option would be to change `dip2px` itself. The inflater line casts the result of `LayoutInflater.from(this)` to `LayoutInflater`. That method already returns a `LayoutInflater`, so this cast is redundant.

The page-count math with `Math.ceil` keeps its `(int)` cast. There the cast really narrows a double, so it stays. I would probably also search the project for other `(int) ScreenUtils.dip2px(` calls to clean up the same way. No new test is needed beyond building the project and seeing that the bar scale and circle paging behave as before.